The student-record test in StudentListTest lists "Class 5 - A" through the same helper the quick-access tests use. That helper is fixed to one class section, so the student-record screen never gets tested with a class of its own. The student-record test should list "Class 7 - A" instead. The other tests should keep listing "Class 5 - A". For any section, the test should wait until the list shows exactly the number of students the server stores for that section.

Right now `classFiveA` always picks "Class 5 - A" in the spinner. It works out the expected count by fetching the students rows with classId 5 and then keeping those whose sectionId is 1. It waits on that count against `rvStudentList`'s adapter. Three tests use it: two open it from quick access, and one opens it from the student record. I want the student-record test to run on "Class 7 - A", which I take to be section 6. A helper with the class baked into its name and body can't do that.

I'm generalising it to `listClass(binding, label, sectionId)`. I could add a classId parameter and keep the two-step filter. But the section id alone should pick out the rows, so I query `rows("students", "sectionId", sectionId)` and use its size. That is probably correct only if section ids are unique across classes. The old code needed both class 5 and section 1, which suggests section 1 might be reused under other classes. I need to check the fixture data before I trust this for "Class 5 - A". The count becomes a long from `size()`. I should make sure it still compares correctly with `getItemCount()` inside the await lambda.

The two quick-access call sites pass "Class 5 - A" and section 1, so they behave as before, as long as the count matches. The student-record call passes "Class 7 - A" and section 6. Its later assertions click "Anil Shrestha" by index from `names`, and `indexOf` returns -1 if that name isn't in the list. So Anil has to be in class 7 A, or the test breaks. The "Total: " assertion already reads the adapter count, so it follows the new class without changes.